The Robolectric activity tests set up their buddies and bookings through more than one helper. Traveller-side tests use a helper that logs in, creates a buddy, books it, asks for facilities and prices them. Buddy-side tests use a separate fixture with different signatures, which returns untyped arrays. Each helper fixes hidden defaults, and the same server setup is written in two places. This makes it hard to see what a test depends on and easy for the two to drift apart. I want every test to build its server state and log in through one shared, explicit set of setup calls.

In this facility test, tapRequestFacilities logs the traveller in with TravellerBookings.logIn(app, traveller). Each test creates its buddy with TravellerBookings.buddy(email, name, facilities) and books it with TravellerBookings.book(traveller, buddy, 1, 20). That three-argument buddy call and that four-argument book call hide every other profile field and booking detail. Meanwhile ReviewRatingListActivityTest uses BuddyFixture.buddy(name, flag) and currentBooking, which hands back Object[] pairs the caller has to cast. So there are two fixture classes covering overlapping ground with different defaults, and a reader cannot tell from the test body what profile the buddy has.

I'm folding all of this into one Fixtures class, and logging in moves to TestServer.logIn(user). Logging in is really about the server session, so it no longer needs the Application passed in. Fixtures.buddy takes every profile field explicitly: email, name, two ID lists, the facility list, an empty field, and experience. For this test I pass "1", "1", the facility list, "", "3". These should be the values the old helper defaulted to, but I need to check that against TravellerBookings before I delete it.

The booking call becomes acceptedBooking(traveller, buddy, 1, 1, 20), where the extra 1 is the parameter the old call left implicit. I also need to confirm that the returned ID is the same kind as before, because BookingDetailActivityTest hands it to askFacilities. The other suites (booking detail, buddy history, review list) move over the same way, including replacing today() with Fixtures.day(0, "dd MMM yyyy"). Once nothing references TravellerBookings or BuddyFixture, both can go.

The tests' assertions do not change. They should still pin down that three and two offered facilities appear, and that a facility the server refuses is not reported as sent.